The view-binding classes look up their views through calls like `Utils.a(...)`. The name doesn't say what the call does or that a missing view is an error. Use the descriptively named ButterKnife helpers in every binding class, so readers can see the required-lookup-and-cast intent at a glance.

In this binding constructor, each of `rv_content`, `et_input_city`, `rv_city` and `tv_cancel` is assigned through `Utils.a(source, id, description, type)`. The description string names the field, so a failed lookup can report which binding broke. The single-letter name hides that this is a required lookup plus a type cast. Sibling bindings have the same problem. Some call `Utils.b` on an already-found view. Some go through `c.a`, imported from `butterknife.internal.c`.

I'll call `Utils.findRequiredViewAsType` with the same arguments and the same class tokens. That keeps each lookup's required-and-typed meaning and only makes it readable. Where a view is already in hand, `castView` is the matching call. Files importing `butterknife.internal.c` need their import switched to `Utils` as well. I should still check that these names resolve against the ButterKnife version the project uses. A compile of every binding class is the main check. A test inflating the layout could confirm all four fields bind non-null.